The Realm queries in DailyReportRealmTask call the query API through short, opaque method names (d0, n, o, q, w, t), so anyone reading a filter has to guess what each call does. Getting the date, project and sync-status filters right depends on reading these queries correctly. I want the query start, the equality filters, the fetch-all and fetch-first calls, and the detaching copies written with Realm's own readable method names. Every task mode must return the same results it does today. Sibling query code in other classes is being converted the same way, so this file should match it.

Today every mode of this transaction builds its queries through calls whose names say nothing. realm.d0(Class) opens a query. n(field, value, Case) adds an equality condition. o() returns all matches and q() returns the first. realm.w(...) detaches a result list and realm.t(...) detaches a single object. The arguments make the meaning clear enough: n always takes a field path, a value and a Case, o feeds a RealmResults, and w is applied to those results before they go to callers. Still, a reader has to work this out at each site, and in mode 1 there are dozens of them inside the property-key switch.

I want to replace these with where, equalTo, findAll, findFirst and copyFromRealm. Those are the names Realm publishes and the names the related write task, the issue query and the DR subscription are moving to. I could add local extension functions that alias the short names. That would leave two vocabularies for the same calls, so I'd rather call the library names directly.

I am limiting this pass to calls whose meaning is certain from how they are used. The grouping and combinator calls (b, i, G), the in-list condition u, the sort H, the limit A, and query.a.d() and users.d() stay as they are. Their roles are less obvious from the call sites alone and they need a separate look. For the same reason, mode 4 and mode 5 keep calling t on the Realm stored in realmDataSourceImpl, even though mode 7's realm.t becomes copyFromRealm. I will note those for follow-up rather than guess.

The main care point is overloads. copyFromRealm has an iterable form and a single-object form. w always receives a RealmResults, or in mode 6 the non-empty realmQuery, and maps to the iterable form. In mode 7, t receives a BffIssuePinThumbnail and maps to the single-object form. Mode 7 already guards that copy behind a null check on findFirst's result, and the x and y assignments stay null-safe. Case arguments must carry over exactly. The property-identifier filters stay INSENSITIVE, and projectId, syncedToServer, pinId, mailId and oldMailId stay SENSITIVE. Mode 3 keeps chaining equalTo after where and ends in findAll, and mode 4 ends in findFirst. The surrounding null-to-empty projectId handling and the post-filter on hashMap are untouched.

Beyond this file, the same renaming runs through the write task, IssueDbQuery, the DR list subscription and the pin request transaction. Some of those still have leftover q() or o() calls that will need checking. Any remaining call sites across the project that use the old short names probably need the same treatment so the codebase does not mix both styles.

A test should pin down that each mode returns what it did before. Mode 1 should return detached DocumentResponse copies matching projectId and one of the two supersede sync states, with property filters applied. Mode 2 should return at most 10 documents for the project, sorted by lastAccessedTime descending. Mode 3 should match documentIds case-insensitively within the project. Mode 5 should write nothing when no MailDetail matches. Mode 7 should leave the element null when no thumbnail exists and set x and y on a detached copy when one does. It is also worth asserting that returned objects are unmanaged, which shows the copyFromRealm overloads resolved as intended.